Several boolean switches in the shared game constants class are named for things they do not control. The one called "musicEnabled" decides whether the main-menu play button appears, "vibrationEnabled" decides whether menu buttons get the click effect, "hardMode" turns on the floating-cam mode, and "shakeEnabled" decides whether the exit screen shows its yes/no layout. Anyone enabling a game mode, or writing a test that does, has to already know this mapping. Each switch should be named for what it actually turns on, with defaults and behaviour unchanged.

Right now the main menu builds each mode button behind an unrelated-sounding flag. The play button sits behind musicEnabled, classic behind debugLog, arcade behind fastMode, floating-cam behind hardMode and blaster behind showFps. Every button's ButtonClickEffect hangs on vibrationEnabled. The popper button is shown by setting adsDisabled to true. Assets uses hudVisible to decide whether to generate an extra highlighted font, and uses hardMode both to load sounds and to copy floating_cam.wad. ExitScreen uses shakeEnabled to choose between exiting at once and building the full layout, and uses cheatsEnabled for the cross-promotion group. The tests already read like feature toggles ("showFloatingCam" sets hardMode), which shows the names are misleading.

I'll rename each field in place to describe what it gates: puzzleEnabled, clickEffectEnabled, classicEnabled, arcadeEnabled, blasterEnabled, popperEnabled, floatingCamEnabled, buttonLabelsEnabled, exitButtonsEnabled and exitPromotionEnabled. autoAim and slowMotion become rateButtonEnabled and settingsEnabled. Their readers still need a look to confirm those names fit. Every initial value stays as it is. I could keep the old fields as aliases, but two names for one switch would keep the confusion, and with plain static fields the compiler reports any reference I miss.

Every reader has to move with the rename. That covers the main menu, Assets, ExitScreen and its doc comment, and the mode tests, plus any other files that touch these fields. The floating-cam flag also gates Sounds.loadSounds. I keep that tied to the same flag so loading does not change, though it probably deserves a separate look. The existing tests already set a flag, start the game and click the matching button. After the rename they should still show each renamed flag bringing up its own button and screen, and resetting it afterwards.